In the book-price tab for a coin, the price list grows with duplicate rows every time the Firebase data changes: new entries are added after the old ones, and the heading row repeats. Each update should show exactly the current data once. The local database connection also stays open when no coin row is found.

Right now the fragment reads the coin's KM number from TMonedas and closes db_host only inside the moveToFirst branch. The cursor is never closed at all. So when no row matches, both the cursor and the connection leak. I'm moving the cursor and database close calls after the if block so they always run.

The duplication comes from onDataChange. The value listener fires on the first load and again on every later change. Each time, it adds to lista_precio_Libro without clearing it, and cont keeps its old value. I'll clear the list and reset cont to 1 at the top of the callback so every snapshot rebuilds the list from scratch, heading included.

Clearing is simpler than diffing old entries against new ones. It also matches what the listener gives us, which is the full snapshot every time. The adapter is probably refreshed after the loop, but that needs a check so the cleared list is redrawn.

A test should fire onDataChange twice with the same snapshot. The row count should stay the same and numbering should restart at 1. Another test should use an ID with no matching row and confirm the database is still closed.